The row iterator on the linked-list sparse matrix is only a stub. getRowIterator(y) returns an iterator that never has a next element, so callers cannot walk the values stored in a row. It should yield every value stored at row y, one per header in header order. It should yield nothing for a row that holds no values, and it should fail in the standard way when next() is called past the end.

Today getRowIterator ignores its y argument and builds a RowIterator whose hasNext() always returns false and whose next() returns null. The structure is a chain of HNode headers linked through headerLink. Each header has a column of TMNode entries reached through columnLink and linked by bottomLink, and each node carries y and value. Nodes are not linked across a row, so a row has to be collected by visiting every header and searching its column for a node whose y equals the requested one. I pass y into the constructor, start at root, and always keep the node for the upcoming value ready. That keeps hasNext() a cheap null check.

next() takes the value, steps xNode to the following header and searches again. It throws NoSuchElementException when nothing is left, instead of returning null. I stop at the first match in each column, assuming a column holds a given y at most once. An empty matrix, where root is null, or a row that no header contains both give hasNext() false at once. The map-of-map variant and the old matrix's X/Y iterators need the same treatment. Tests should compare the iterated values against the expected cells for a populated row and for a row that is out of range, checking both count and content.